The search bar and related Compose UI code still point at old package locations and placeholder names. Examples are `layout.RowScopeInstance`, an unclear `a(...)` call where a weight modifier is meant, and `material.*` text and icon helpers. These do not resolve against the real Compose libraries, so the code does not build. They should resolve to the standard androidx Compose APIs so the launcher UI compiles again.

In `SearchBar`, the row content builds a `Box` whose modifier comes from `layout.RowScopeInstance.INSTANCE.weight(..., 1f, true)`. That bare `layout` package probably doesn't exist. The type belongs in `androidx.compose.foundation.layout`, so I fully qualify it there. The weight 1 with fill true should stay as it is, so the box still takes the width left over after the T9 toggle content. This file also draws text and icons through renderers such as `IconOrLabelRenderer`. So I'm adding imports for `androidx.compose.material.IconKt` and `TextKt`, to match the rest of the module as it moves to those classes.

The same repointing has to happen in the sibling files. `TitleSectionLambda`, `TextContent` and `DropdownItemContent` use the odd `a(...)` name or the bare `layout` prefix for weight. `IconOrLabelRenderer` uses `IconComposables` and `TextComposables`, and `TitleSectionLambda` uses `material.IconKt` and `material.TextKt`. Several other files just need the new imports. I'm keeping the argument lists identical, so layout and behaviour should not change. A full build is the main check. Beyond that, a layout test could pin down that the weighted box fills the remaining row width.